The fragments and adapters still depend on the old `listener.OnItemClickListener3` interface and on `storage.UserCache`, which sit outside the app's own package layout. Item-click handling should use the app's shared click-listener interface, and user data should come from the `cache` package. That keeps one consistent contract across screens.

In this product-category fragment, `firstCategoryAdapter.setOnItemClickListener` takes an anonymous `OnItemClickListener3`, and the fragment imports `storage.UserCache`. The adapters it works with, such as `FirstCategoryAdapter`, `RecordStoreAdapter` and the recruit adapters, store and pass that same `OnItemClickListener3` type down into their view holders. So the listener type has to change in the adapters and the fragments at the same time, or the calls no longer match the setter signatures.

I am retyping to `com.wang.taking.baseInterface.OnItemClickListener` rather than leaving a second near-identical interface around. That only works if it has the same `onItemClick(View, int)` signature, which I still need to confirm. The `UserCache` import moves to `cache.UserCache`. I should check that it offers the methods this fragment calls. Anything else still importing the old listener or the `storage` package also needs a look. The callback body, including its check that ignores negative positions, stays as it is. The main test is compile-level. Beyond that, tapping a first-level category should still load the matching second-level list.